The cart and menu code reads the restaurant id and related repository state through a mix of old getter-style accessors, and callers reach the cart repository through different routes. I want the repository's restaurant id read as a plain `resId` property at every call site. The activity should also hand out the right repository when another component asks it for a `MenuCartRepository`. Tracking payloads, drop-off data, video opening and the saved-cart flow must send the same values as today. This should leave one consistent way to read this state.

In this activity the restaurant id is read three times through `getCartRepo()?.getResId()`. It feeds the saved-cart abandonment call, the `MenuDropOffData` built when the app goes to the background, and the id passed to `navigator.openVideos`. The same reads appear in the dispatcher, the cart callbacks, the shared model and the view models. Moving all of them to the `resId` property keeps the null-safe chains exactly as they are. A missing repo therefore still turns into the literal "null" through `Any?.toString()`, and `openVideos` still gets a nullable id.

The harder part is the `get(clazz)` branch for `MenuCartRepository`. Today it prefers the `CartOosRecommendationFragment`'s `viewModel.repository`, and falls back to `cartViewModel?.getRecommendationRepository()`. I'll point it at the fragment view model's `repoWrapper`, which is probably the object that actually satisfies `MenuCartRepository`, and fall back to `getCartRepo()`. I still need to confirm that both of those types can be assigned to `MenuCartRepository`. If either can't, the branch returns the wrong thing or fails to compile. I also want to recheck the comment above the branch, which still talks about the recommendation repository. The alternative is to keep a separate recommendation-repository accessor on the activity's view model, but that keeps two paths to what is probably the same cart state.

Other files follow the same cleanup. The payment instrument accessors become `paymentInstrument`, and `CoroutineJobHelper.cancel` becomes `cancelJob`. Anything not yet migrated has to be found before this builds. A test should check two things. First, drop-off data and the abandonment call still carry the same id string, including "null" when no repo exists. Second, `get(MenuCartRepository)` returns the fragment's repository when that fragment is present and the cart repo when it isn't.